The playlist dialog's setup classes have names that say nothing about their job. There is UseHostPlayListItemDismissItem and UseHostPlayListViewAdapterDetailVideoDiffCallbackItem, and their invoke parameters are called p1, p2 and f. Anyone reading PlayListDialog or changing how a tapped row is reported has to work out which class binds the list and which handles the tap. The same naming problem runs through the neighbouring more-menu and repeat-button code. The code should read plainly, with the behaviour left exactly as it is today.

PlayListItemSetup has two subclasses. The first is a Function2 over BindingViewHolder and Int. It passes the holder's layoutPosition to host.onItemSelected and then calls dismissAllowingStateLoss. The second is a Function2 over BindingAdapter and RecyclerView. It registers DetailVideo in interfacePool or typePool, depending on Modifier.isInterface, using R.layout.item_play_list_dialog with 12 or 13. It sets onBind to DETAIL_BIND_HANDLER and attaches the first class to R.id.item. The names appear to come from what the classes touch rather than what they do, so I'm renaming them to ItemClick and ListSetup. The parameters become holder, viewId and adapter. The Int that onClick passes is probably the clicked view id, though I should confirm that against BindingAdapter.

I'm keeping the sealed class and the separate Function2 objects. Folding them into lambdas inside PlayListDialog would be a bigger move, and it would put behaviour at risk in a change that is only about naming. The sealed hierarchy also matches ActionSetup and RepeatClickListener, which get the same treatment in this round: ActionClick, MenuActionsSetup, RepeatModesSetup, CycleRepeatMode and Close. MoreMenuDialog's callbacks are renamed to what they actually carry, such as onVolumeChanged. The call site in PlayListDialog has to use ListSetup.

Nothing about runtime behaviour should change. Only layoutPosition is reported, never the item. The dialog still dismisses after state is saved. The layout ids and the 12/13 pool values stay the same, and the click is still limited to R.id.item. A test should tap a row, check that onItemSelected receives that row's position and that the dialog dismisses, and check that tapping outside R.id.item does nothing.